The settings navigation builds its tab icons (settings-suggest, hub, chat bubble, campaign/announcement and video-label) once and caches them. Those caches live as mutable statics on unrelated helper classes such as PainterResources, CoreUtils, MiscUtils, ComposeUtils2 and MiscUtils2. The screen's behaviour then depends on shared state it does not own. Those helpers cannot be cleaned up or reorganised without breaking navigation. Each settings screen should own its icon caches. Icons should still be built at most once per cache and reused afterwards, and the tabs should look and behave exactly as they do now.

Right now SettingsNavigation builds each tab's ImageVector lazily. It reads a static field, and if the field is null it runs the path-building block and writes the result back. Later reads then reuse the instance. The pattern is fine. The trouble is where the fields sit: PainterResources.settingsSuggestIcon, CoreUtils.hubIcon, MiscUtils.chatBubbleIcon, ComposeUtils2.announcementIcon and MiscUtils2.videoLabelIcon. This class is the only writer of those values I care about here. Still, it reaches into five general-purpose holders to store them, and anything else that touches those fields can change which instance the navigation sees. It also means the helper classes can't lose those fields without this file failing to compile. The same untidiness exists in MultiTaskFunction, which uses IconCache and AppUtilsKt, and in SettingItemFactory, which uses SharedUtils and OpacityCache. So this is one instance of a wider clean-up, not a one-off.

My plan is to give SettingsNavigation its own private static ImageVector fields, one per cached icon, and point every read and write-back at them. The alternative would be one central icon-cache class. That would just recreate the current problem under a new name: a grab-bag of statics that many screens depend on. Keeping each cache private to the class that builds the icon makes the ownership obvious and lets the old holder fields go. The building code itself stays as it is: the builder names like "Filled.Hub" and "Filled.Campaign", the 24-unit viewport arguments, the paths and the addPath calls.

There is one naming wrinkle. The method already uses locals called settingsSuggestIcon, hubIcon, chatBubbleIcon, announcementIcon and videoLabelIcon, and the new fields share those names. Inside the method the locals shadow the fields, so every field access has to be qualified as SettingsNavigation.x. An unqualified write-back would just assign the local to itself, and the cache would never fill. I'll also update the comment that says the hub cache is held in CoreUtils.hubIcon, so it doesn't point at the old location.

Edge cases: the caches have no lock, so two first calls running at the same time could each build an icon, and the last assignment wins. Both vectors are built from identical inputs, so that is harmless and matches today's behaviour. A second concern is sharing. If some other screen also reads, say, CoreUtils.hubIcon or MiscUtils.chatBubbleIcon and relies on getting the very same instance the navigation built, splitting the caches would give it a separate object. I still need to search for other readers of each old field before removing any of them. syncIcon and roomSyncIcon come from elsewhere and I'm leaving them alone.

Beyond this file, the old fields on PainterResources, CoreUtils, MiscUtils, ComposeUtils2 and MiscUtils2 should probably be deleted once nothing else references them. The sibling classes get the same treatment with their own private fields. Where those siblings still use a BlendModes default for the path fill type, the icon path's fill-type argument there should come from VectorKt.getDefaultFillType().

For tests, I want to pin down three things. Building the navigation twice hands each ScrollEvent the identical ImageVector instance for "general", "network", "room-chat", "room-notices" and "room-player", which proves the write-back hits the field and not the shadowing local. Each of those icons carries the expected builder name, such as "Filled.VideoLabel" for the player tab. And roomPlayerItem holds the same videoLabelIcon instance as the one cached.